The seek-bar preference cannot be declared in preference XML, because its only constructor is a protected no-argument one that hands the base Preference a null context. Inflating it from XML fails, and the slider has no way to get its range, step or unit labels. The preference should inflate normally from XML and take its minimum, maximum, step and left and right unit labels from XML attributes, with sensible defaults when they are left out.

The class today has only a protected no-argument constructor that calls super(null). Preference inflation from XML looks for a (Context, AttributeSet) constructor, so this preference cannot come from a preferences file. Even if it could, nothing would set minValue, maxValue, stepSize, unitsLeft, unitsRight or logTag, nor create the SeekBar that setEnabled already touches. I am replacing that constructor with a public (Context, AttributeSet) one. It reads a SeekBarPreference styleable through obtainStyledAttributes and recycles the TypedArray. It creates the SeekBar with a max of maxValue minus minValue, registers this as the change listener, and sets the seek_bar_preference layout. The defaults are 0 and 100 for the bounds and 1 for the step. The unit strings stay null when absent.

The styleable attributes and the layout resource probably still need to be declared in the resources. Since the SeekBar range is zero-based, I need to check that minValue is added back wherever progress is turned into a value. A max below the min would give a negative SeekBar max, which needs a look. Tests should pin the defaults and the range that attributes produce.